The settings helper's accessors all carry an odd trailing "2" in their names, such as getString2, putString2, getBoolean2, getInt2 and contains2. Some also return boxed Boolean where a plain boolean fits. Every caller, including the phone-number formatting code that reads the stored "prefix", has to use these awkward names. I want the helper to expose plainly named accessors (getString, putString, getBoolean, putBoolean, getInt, putInt, contains) that return primitive booleans, with all callers updated. Stored keys and behaviour must stay exactly as they are.

Today the settings helper wraps the default shared preferences with getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and contains2. The meaning of the "2" suffix is unclear and adds nothing. contains2 and isAgreedPolicy return a boxed Boolean even though the underlying calls give primitives. In the formatter, every place that reads the stored prefix goes through getString2("prefix"): the hyphen-insertion branch, formatWithPrefix, the 184/186 insertion check, normalizeNumber and isPrefixed. The selection screen, the settings screen and the station loader use the same suffixed methods.

I'm doing a plain rename to the conventional names rather than adding aliases beside the old ones. Keeping both sets would leave two ways to do the same thing. The helper only delegates, so the semantics stay identical. getString still defaults to "", so an unset prefix still acts as an empty prefix in the formatter. getBoolean still defaults to false, and puts still commit synchronously. Changing the contains and isAgreedPolicy return types to boolean is safe for callers that use them in conditions. Any caller comparing against null or storing the result in a Boolean probably still needs a look. Other files change too, so I need to sweep the whole project for every remaining suffixed call, or the build breaks.

No key string changes, so existing user data keeps working. A test should pin down that, with "prefix" unset, normalizeNumber and isPrefixed behave as with an empty prefix. With a prefix such as "0012" stored, formatWithPrefix and the 184/186 insertion should give the same output as before.